A standing stone placed so that its lower half sits on the topmost buildable layer is still accepted. The upper half then has no valid place in the world. Placement should be refused whenever the space above is beyond the world's top limit, so that no half-built stone is left behind.

Right now method_9605 takes the position directly above the placement position, asks the world for the state there, and checks whether that state answers true to method_26166 for the placement context. It returns the lower-half state only when that check passes. The check says nothing about height. At the top of the world the state read above the block can still report itself replaceable, so placement goes ahead, and method_9567 then tries to write the upper half at a Y the world cannot hold.

I'm adding a height test ahead of the replaceability check: upperPos.method_10264() must be strictly less than the world's method_31600(). The comparison is strict because that value is presumably the first Y past the buildable top, and it should come first so we never read a state out of range. I'm checking against the world rather than a hard-coded 255 so custom dimension heights work. I also need to update the method comment. A test should place a stone at the top layer and expect null, and place one a layer lower and expect the lower half.